The help bot screen no longer builds against the reworked help bot use cases and answer model. Polling for answers and sending a tapped quick reply should work again as before. That means passing the conversation id, message id and quick-reply payload the use cases now expect, and coping with an answer list that may be absent. Without this, users cannot get bot replies or pick quick replies.

Today checkMessage builds HelpBotCheckAnswerUseCase.Params with sessionId. It filters the response directly, keeping answers whose event.text is empty and whose requestId is not in answeredIds. The quick-reply handler calls sendMessageUseCase.executeFrom with sessionId, a random UUID as authorId, and the reply payload as postBack. The use cases probably now name these fields conversationId, messageId and quickReply, and expose executeWithCallbacks instead of executeFrom. The view model keeps its own sessionId field and passes it in as the conversationId. The random UUID goes in as the message id and the payload as the quick reply, so what gets sent is unchanged.

On the answer side, the response can probably be null now, so I fall back to an empty list with orEmpty rather than a null check. The model seems to separate an event's type from its text. Plain answers are the ones with no event type, so the filter checks event.type. The comment above it still says "event text" and should be reworded to match. The answeredIds dedupe and the retry path stay the same. A test should cover three things: a null response yields no new messages; an answer with an event type is skipped; a quick-reply tap sends the payload and the title under the new parameter names.